Several helpers in the Battle class have names that hide what they work on. countTypes, updateCellLabels and resetCell all deal with the hospital's rooms on a floor, but nothing in their names says so. halfValue takes parameters called row and col, which say nothing about which cost table entry is being read. Anyone going through the room-building menus or the end-of-day reset has to read each body to see what it does. I want these names to say plainly that they handle rooms and cost kinds and levels. Behaviour must not change.

The Battle helpers act on rooms. countTypes(area) fills counts per room type for a floor. The comment in the screen 59/61 case relies on it counting types 1 and 2 only once they hold an object. updateCellLabels zeroes roomTypeCounts and rebuilds room labels. resetCell(area, cell) clears cellData[area][cell], setting index 1 to 0 and index 2 to -1, after a sale in command 52 and for every cell of every group during the day reset in GameLogic. halfValue returns Tables.costs[row][col] shifted right by one. Its arguments are really a kind and a level index, so the generic names are the only thing wrong with it.

I want to rename these to countRoomTypes, updateRoomNames and resetRoom, and to call halfValue's parameters kind and levelIndex. Adding wrappers or only writing comments would leave two vocabularies in place, so a straight rename is cleaner. resetRoom keeps its cell parameter name, because the body indexes cellData by cell and that storage is still called cellData. Renaming the array is a larger change, and I leave it out of this one. countRoomTypes is private, so only its callers inside Battle change: commands 101 and 138, plus the comment that names it. updateRoomNames and resetRoom are package-visible. GameLogic calls updateRoomNames in two places and resetRoom inside its reset loop, so those calls have to be updated in the same change or the build breaks. A project-wide search for the old names should confirm there are no other callers or reflective uses.

Nothing about the logic changes. A test only has to check that things behave as before. After command 52, the sold room's cellData entries should be back to 0 and -1. The counts that commands 101 and 138 build on should match those from before. halfValue should still return half the cost for a given kind and level.